The home advertisement carousel crashes when there are no ads. An empty ad list leads to a divide-by-zero when each item's image is bound. The carousel should show nothing in that case and keep looping endlessly whenever ads are present.

Right now getItemCount always returns Integer.MAX_VALUE, so the list asks for items even when data is empty. In convert, the position is folded onto the list with helper.getPosition() % data.size(). With zero ads that modulo throws ArithmeticException. The existing comment already admits this. The Log.e call in convert does the same modulo, so it fails as well.

I could guard inside convert, but then the carousel still claims billions of blank slots. Reporting zero items when data is empty is cleaner. Binding is never reached, so the modulo can assume a non-empty list, and I update the comments to say so. When ads arrive later, the item count depends on the adapter being notified, which probably already happens on refresh; that still needs a check. The horizontal brand adapter gets the same fix in getCount. A test should check that an empty list gives a count of 0 and a non-empty one gives Integer.MAX_VALUE. It should also check that with 3 ads, position 7 binds index 1.